The database-reading code across the app's listeners and fragments names its cursors and parameters vaguely or misleadingly, such as "rawQuery" for a Cursor. This makes the code harder to follow. Rename them to clear, consistent names, with no change in behaviour.

In the font toggle's onTouch handler, on ACTION_DOWN, the code opens the database and runs a rawQuery selecting Font_Id from DuaFontSelection where Font_Bol is 1. It stores the result in a local Cursor that is itself named rawQuery, walks it to set AppState.fontId, closes it and closes the database. A Cursor named after the method that produced it reads as though it were a call, not an object. I am renaming the local to cursor so it matches the files where cursors already carry that name.

This is purely a rename. The query text, the moveToFirst/isAfterLast loop, the close calls and the font-switch logic after them all stay exactly as they are. I am not restructuring the loop or switching to a try-with-resources block, because the rename should stay behaviour-neutral. The same rename goes into the other cursor sites, such as the bookmark and reset listeners. There are no new branches, so existing behaviour checks are enough; a test only needs to confirm that toggling still reads and flips fontId.